The self-care subscription termination comment screen no longer builds against the project's reorganised shared helpers. The bundle and navigation extensions, the terminate presenter, the self-care question titles and the date formatting helpers now live at new locations or under new names. Other screens have already been moved over. This screen should compile against the current helpers and behave exactly as before: the same shop address text, the same result title and the same closing-date caption. That keeps the self-care flows consistent and unblocks the build.

Today this fragment pulls appendJoined, appendLine, getSubscriptionPeriod and navigateIfDestinationExists from the old extensions package, and SelfCareTerminatePresenter from a bare selfcare package. Those helpers now come from app.bundle and app.selfcare, as the other self-care and contact screens already import them. The fragment also reads SelfCareQuestion.SUBSCRIPTION_TERMINATE.titleResId. The sibling fragments use value and titleRes for the same thing, and all of them now read a single title property. The closing-date caption goes through Formatting.Dates.formatDate, and that function has been folded into Formatting.Display.

The subtle part is the shop address. The current call passes arrayOf(postalCode, city), " " and a bare false positionally. In the current API the postal code and city go in as separate arguments, the delimiter is named, and the flag is now skipIfAnyBlank. I set skipIfAnyBlank = false here to keep the existing false. ContactUsFragment passes true, so the two screens deliberately differ, and I must not copy one onto the other. Naming the flag also makes it clear at the call site that this screen probably still emits the joined part when the postal code or city is blank. The date pattern "dd/MM/yyyy" and the bundle keys such as TITLE_DISPLAY, TEXT_DISPLAY, HAS_CRC_LINK and SHOP_ADDRESS stay as they are.

Beyond this file, any remaining callers of the old extension imports, of the renamed SelfCareQuestion members or of Formatting.Dates still need a look. A test should cover three things: the address string when city or postal code is blank, compared with the current output; that TITLE_DISPLAY carries the same resource id as before; and the caption date rendered day/month/year for a known end date.